The tech panel code carries clutter that makes it harder to read than it should be. Some local variables only hold a value that is used once on the next line. Others have names that say the wrong thing: a legend string called "smart" also holds "Standard", and a texture paint has a meaningless numbered name. A border variable named as if it were etched holds a bevel border. There is also an import that nothing needs anymore. I want the file tidied so that names match what they hold and one-use temporaries are gone. On-screen behaviour must stay exactly the same.

The file has several small readability problems. In the minelayer image drawing, `x` and `y` are computed and then passed straight to `drawString`. In the preferred-size loop over `panels`, `myWidth` and `myHeight` only copy `dim.width` and `dim.height`. In the view-swapping code, a `Border etched` is built from `BorderFactory.createBevelBorder(BevelBorder.LOWERED)` on every call. It is only used in the non-hull branch, and its name describes an etched border when it actually holds a bevel. Once that variable is gone, the `javax.swing.border.Border` import has no use.

Two names are misleading. In the speed chart, `smartLegend` first holds "Standard" and is drawn in `STANDARD_CURVE_COLOR`. It is then reassigned to "Smart". I rename it to `legend`, which is honest for both uses. I keep the single reused variable rather than splitting it into two, so the structure stays the same and only the name changes. In the hatching paint, `p2` becomes `hatching`, which matches the surrounding comment about what is hatched once the safe speed falls below the axis end.

For the remaining cases I inline the temporaries instead of renaming them. `TEXT_MARGIN` and `image.getHeight() - TEXT_MARGIN` read clearly enough as arguments. The comparisons against `dim.width` and `dim.height` are no harder to follow than the copies were. Inlining the border call into the `else` branch also means the hull branch no longer creates a bevel border it never uses. That changes nothing visible, because the hull branch sets an empty border built from `getInsets()`.

The edge cases are about keeping evaluation order and values identical. `image.getHeight()` is still read after the graphics setup and before `g.dispose()`, and the string and coordinates are unchanged. The max-width/max-height loop keeps its strict `>` comparisons, so ties behave as before. The border branches keep the same condition, `panel == hullPanel_`. The insets are still read before the new border is set, which matters because the empty border copies the current insets. The legend positions and colours are unchanged.

The same kind of cleanup fits nearby code. In the hull panel, a string named `digit` actually holds "up to N" in one place and "max"/"maximum" in another. Renaming those to `capacity` and `maximum` keeps the naming consistent. In the frame setup, the `Image iconImage` temporary can be inlined into `frame.setIconImage(ImageIO.read(iconURL))`, which leaves `java.awt.Image` unused there too. This is a pure refactor, so no new behaviour needs a test. The useful checks are that the project still compiles with the imports removed, and that a rendering or snapshot check, if one exists, shows the minelayer count, speed chart legends and panel borders unchanged. The preferred-size result for a set of panels of differing sizes should also still be the component-wise maximum.